Layout inflation in VideoListFragment2, and in the other fragments and adapters, goes through an unclearly named helper, `androidx.databinding.AUx_2.for_`, with a manual cast to each binding type. This is hard to read and maintain. Inflation should use the standard data binding entry point, behave the same way, and stay consistent across the project.

Right now onCreateView in VideoListFragment2 inflates layout 2131558514 through `AUx_2.for_(id, inflater, container)` and casts the result to RecyclerBaseBinding. That helper's name is unclear. It takes no attach flag, so from the call site alone I can't tell whether the view gets attached to the container. A fragment must not attach its own view, so I'll make that explicit. `DataBindingUtil.inflate(inflater, layoutId, container, false)` passes the parent for layout params and does not attach. It is generic in the return type, so the cast goes away. The parameter order differs from the old helper: the inflater comes first, then the id.

The same swap applies in the other fragments, adapters and BillingManager, which inflates with a null parent. I'll add the DataBindingUtil import where it is missing and drop the AUx_2 import where there was one. The comment about loadStarted querying only once has no bearing on this change. A check should confirm that the binding is non-null, that `binding.getRoot()` has no parent when it is returned, and that the adapter reattaches as before.